ThemedIconCell still reaches into Theme and AndroidUtilities through opaque members: B0 for colour lookup and a_2 for the tablet flag. These names say nothing about what they do and they drift from the names used elsewhere in the project. The cell should refer to these members by their readable names, so the drawable tinting and the tablet-aware measuring stay easy to follow and keep building against the renamed helpers.

Right now the cell's drawable refresh reads two theme colours, keys Theme.j7 and Theme.G7, through Theme.B0(null, key, false). It compares them with cachedColor and cachedSecondaryColor and only re-tints when the drawable or either colour changes. onMeasure reads AndroidUtilities.a_2 into a local named android_utilities, and that value is used as the tablet flag. My plan is to point these call sites at Theme.getColor and AndroidUtilities.isTablet. The arguments and surrounding logic stay exactly as they are, so the caching comparison and the measure specs for textView and iconView do not change.

I'm not renaming the theme keys j7 and G7 here. What they stand for is unclear to me, and guessing could bind the wrong colour. Other call sites of B0 and a_2 probably need the same treatment so the old names can go away; I still need to check that. Any test only has to confirm two things. First, the cell still re-tints when the theme colour changes and skips work when nothing changed. Second, measuring gives the same sizes as before.